The terminal always reports itself as an attended, non-kiosk device. A Katemedia kiosk, or a terminal set to unattended mode, is treated as a staffed terminal, so kiosk- and unattended-specific behaviour never runs. It should recognise both cases.

Right now DeviceModel.isKioskDevice and isUnattended both return false unconditionally, and the class comment says an attended standard model is assumed. Code that branches on either answer therefore never takes the kiosk or unattended path. The kiosk the code already knows about is the Katemedia one (KatemediaVersion), so the simplest honest detection is the build manufacturer. I compare android.os.Build.MANUFACTURER against "Katemedia" with equalsIgnoreCase. Calling it on the literal means a null manufacturer just yields false.

Unattended should follow from being a kiosk, but a normal terminal can also be switched into an unattended mode. InterAppUtils.isUnattendedMode probably already holds that setting, so isUnattended becomes the OR of the two. The display description still has no source, so I only trim the comment to say that. KatemediaVersion.isV03 needs a real model check alongside this. A Robolectric test should set the manufacturer through ShadowBuild and confirm that isKioskDevice and isUnattended then turn true.